The debug panel's info item should close the current page when the page it opened returns -999888. Today it compares the request code instead of the result code, so the close does not happen when the opened page asks for it. The panel items should also build against the app's current resource and navigation APIs.

Right now `InfoItem.handleResult` switches on `event.requestCode` and finishes the activity on -999888. The request code is chosen by the caller when it starts the activity. The page we open signals "close me" through its result, so the check belongs on `event.resultCode`. I don't check both codes: a request code of -999888 should not close anything, and every other result code stays ignored. I'll update the KDoc to say "result code". `SwitchEnvItem.handleResult` has the same copy-pasted check and needs the same fix.

The `app.ContextProvider` import also goes. In its place I import `com.ixlelin.stock.android.R.drawable` aliased as `ContextProvider`, so existing references in these panel items still resolve without rewriting each use site. Probably these are icon lookups, but every use still needs a look to confirm it resolves to a drawable. A test should show that a `ResultEvent` with result code -999888 finishes the activity. It should also show that a request code of -999888 with any other result code leaves the activity open.